The referrals list loader uses its own one-off consumer class for the side effect that runs when the referral load is subscribed. Other view models have already folded such single-purpose callbacks into shared dispatching classes. Referrals should follow the same pattern, so there are fewer tiny classes to maintain, without changing what the user sees.

Today the mapper gives back an empty PagedContentData when no EhrModel is selected. Otherwise it calls loadReferrals(totalCount) on the referral scheduler and wraps it in SingleDoOnSubscribe with a ReferralsNotificationsSubscribeConsumer built around referralsListViewModel. The result then goes through ReferralFunction(3, ...). That consumer exists only for this one call site. The schedule and payments code is moving the same way: SchedulePagesFunction becomes SwitchFunction2(2, this), and PaymentsListStateFunction becomes case 7 of DispatchingCallback. So I'll pass DispatchingConsumer4(16, referralsListViewModel) in its place.

The catch is that a type-switched dispatcher quietly falls into its default branch if the number is wrong. Case 16 of DispatchingConsumer4 has to cast the payload to the referrals list view model and do exactly what the old consumer did, probably the notifications-related step its name suggests. I still need to confirm that branch exists, add it if not, and update the class doc. Then the old class can go once nothing else refers to it.

A test should check three things. With an EHR selected, the subscribe side effect runs once, when the load is subscribed. The mapped page is unchanged. With no EHR, an empty page comes back, the repository is never called, and no side effect fires.